Paging on the bank master list leaks between users. When one person moves to another page, someone else working in the same list can find their own list jumping to that page on the next refresh or after saving. The page a user is on should belong to that user's session alone, the same way their search criteria already do. Then concurrent users can browse the bank list without disturbing each other.

Right now the controller remembers the page in the instance field currentPage. The list handler reads it when no numeric p parameter arrives and writes it back afterwards. A new search sets it to 1. The public three-argument search(form, model, request) also pages from it. The controller is probably a singleton, so that field is shared by every request and every user, while the criteria next to it already live in the session under FORM_NAME. The page belongs beside the criteria, so I'm storing it as a session attribute with a key built from FORM_NAME plus ".currentPage". Making the whole controller session-scoped or synchronising access would be heavier and still the wrong owner. A small sessionPage(request) helper does the reading, so the list handler and the public search agree. The field currentPage probably ends up unused, and that needs a look.

On edge cases: when the session has no stored page, or holds something that isn't an Integer, the helper returns 0. A non-numeric or missing p keeps whatever the session holds. A new search writes 1 before running, as it did before, while the criteria are stored only after search succeeds. Tests should cover several things. Two sessions must page independently. A request without p must reuse that session's page. A fresh search must reset to 1. The three-argument search must use the session's page.